The mapper from `AppointmentDto` to `AppointmentDetailsEntity` stores values under names that don't match what they hold. The appointment type id goes into `staffId`, the visit data id into `servicePriceId`, and the DTO notes into `cancellationMessage`. Anyone reading or consuming the entity is misled about its contents. The entity fields should be named for what they actually carry.

Right now `toBooking()` copies `appointmentTypeId` into a field called `staffId`. It copies `visitDataId`, defaulting null to 0L, into `servicePriceId`, and copies `notes`, defaulting to an empty string, into `cancellationMessage`. The values are correct but the names describe something else. That probably explains why staff lookups elsewhere are confusing. A real staff lookup needs a staff id and a site id, which is what the reworked `fetchStaff(staffId, siteId, mode)` on `DetailSource` takes. It is not the appointment type id hiding in this entity. I'd rather rename the entity properties to `appointmentTypeId`, `visitDataId` and `notes` than keep the misleading names and add comments.

The mapping logic stays exactly as it is. The null-to-0L and null-to-empty defaults are kept, and the `when` over `isAllowed`, `isRestricted` and `isDenied` still falls back to `AllowedStatus`. Because the constructor parameters change name, the properties of `AppointmentDetailsEntity` itself must be renamed. Every reader of `staffId`, `servicePriceId` or `cancellationMessage` also needs a look. A test should check that each DTO field lands in the matching entity field and that nulls produce 0L and "".